The shared settings class that activities read for login name, device name, MAC addresses and the vibration switch has a name that suggests app-wide configuration, though it really holds per-user preferences. The device-data service is also inconsistent: screens register with it through differently named calls, and the connection-result callback is not named the same everywhere. This makes the code hard to follow and easy to misuse. I want one clear name for the user settings and one registration path to the service, with no change to what any screen does.

In the scan screen, the connected branch lowercases `AppConfig.deviceName` and checks it for "btlinker", "btl003", "btl005" or "btl007". A match sets `vibrationSwitch` to false and anything else sets it to true. `onBackPressed` reconnects to `AppConfig.macAddress` unless it equals `defaultMacAddress`. Setup registers the activity with `ReceiveDeviceDataService.setConnectionCallback`. Other screens register through `registerListener`, and at least one screen implements `onBindResult` where others implement `onConnectionChanged`. The problem is naming, not behaviour. The holder's name does not match what it stores, and one service has several entry points that do the same job.

I will rename the holder to a preferences name and use one registration method throughout. I prefer this to leaving thin forwarding aliases, because aliases would keep both vocabularies alive. Every reader of the old holder has to move in the same step: the sleep, sports and user-info screens, and probably others. The service's loading-screen field gets a clearer name too. It is worth checking that every implementer of the connection callback ends up with the same method name; otherwise a rename can leave a method that nothing calls.

No logic changes. The name match stays case-insensitive substring matching, and `deviceName` must still be non-null when a connection arrives. A test should pin down that `vibrationSwitch` is false for names such as "BTL005-x" and true otherwise. It should also check that back navigation reconnects only when the saved address differs from the default, and that a screen registered through the single method still receives connection changes.